Pressing the arm button more than once on the main screen makes a single "sent" or "delivered" report pop up one dialog per press, because each send sets up new listeners. Listeners are also never released, so reports can still try to show dialogs after the screen is gone. Each report should show exactly one dialog, and nothing should react once the main screen is destroyed.

Right now sendSMS calls registerReceiver for smsSentReceiver and smsDeliveredReceiver on every send, with filters for SENT and DELIVERED. Registering the same receiver object again with the same filter adds a second registration, so after two presses of imgLock one SMS_SENT broadcast reaches smsSentReceiver twice and it shows two dialogs. Nothing ever calls unregisterReceiver, so the activity leaks both receivers, and a late delivery report after the screen is destroyed still runs the handler against a dead activity.

I register the receivers only on the first send, track that with a boolean field, and unregister both in onDestroy when the flag is set. I could register in onCreate instead and keep things symmetric. But sendSMS is where registration happens today, and registering only when a send actually happens leaves the rest of the lifecycle alone. The guard in onDestroy matters because unregisterReceiver throws if the receiver was never registered, which happens when the user never sends anything. The PendingIntents are untouched. A Robolectric test should press arm twice, fire SMS_SENT, and check that exactly one dialog is shown. Then it should destroy the activity, fire SMS_DELIVERED, and check that the dialog count stays at one.